The class used for table constraints (primary keys, unique keys, foreign keys, indexes) has the vague name SchemaObject2. The name says nothing about what the objects are, so every model, loader and action that handles constraints is hard to read. Give it a name that states it models a table constraint.

Today the constraint-handling code declares its variables as SchemaObject2 and casts list elements to it. In ConstraintCreateScriptActionBase, for example, the loop over colInfo.indexes casts each entry to SchemaObject2 and matches names exactly and case-sensitively. The objects in those lists are constraints: they carry name, type and an owning table. The generic numbered name hides that. Adding a subclass or alias would only leave two names for one concept. So I am renaming the class outright and updating every declaration, cast, instanceof check, import and doc comment that uses it.

The behaviour has to stay identical. The first exact name match still wins, and no match still leaves the result null. Other places to update include the constraint table models, the ER diagram frame, the export and import code, the index script action and the Sybase dependency node. Other references probably exist as well, so I'll search the whole project, and any stale name should fail to compile. A test should confirm that loading constraints and generating a constraint script give the same output as before.